When the TV app's servers cannot be reached, asking for the live and tag info never reports back. The caller is left waiting and registration is probably attempted again and again. Separately, re-registering after a stale token sends a freshly computed machine ID instead of the saved one. A failed registration should reach the caller as "no answer" with no token kept, and a re-registration should reuse the same device ID.

Today `registDevice` always calls its callback with null, whatever the server said. The registration callbacks inside `GetLiveAndTagInfo` and `GetLiveInfo` re-issue the original request unconditionally. When the server is down, no token ever gets stored, so the request probably triggers registration again rather than giving up. Also, `getDeviceId` reads the saved `BangTianDevice` value but throws it away and recomputes the hash each time. I'll make `registDevice` hand back the result only when its code is 0. The retrying callers will then repeat the request only on a non-null result, and otherwise pass null straight to their own callback. `getDeviceId` will return the saved value when it is non-empty. Where the token call succeeds without needing renewal, `GetLiveAndTagInfo` must also deliver the result.

In the HDZB test, the existing re-registration case should check that the machine ID registered under the new token equals the one recorded first, not just that the token is present. A new case makes the servers unreachable, calls `GetLiveAndTagInfo`, waits until the callback receives null, and asserts that the stored token is still empty.